The offline spot-sell preference is read as a bare integer all over the app. The PJP presenter, invoice list presenter, popup helper and printer helper each compare getOfflineSpotSell() with a literal 0 or 1, so the meaning of each value lives only in nearby comments. Those checks should use named, shared values for "active" and "inactive" so the intent is readable and the values are defined in one place. Behaviour must not change.

Right now PJPPresenter decides with raw numbers. After updateSKUsInventory it calls deleteOfflineInvoiceData only when getOfflineSpotSell() equals 1. The confirm dialog and generateInvoiceAfterCreditLimNotify take the online preview path only when the value equals 0; any other value goes offline. The same 0/1 literals appear in the list-click coroutine, InvoicesListPresenter, PopupHelper and PrinterHelper, and the comments are what explain them. That is fragile, and a typo in any one of these checks would go unnoticed. I'll add two named values to CommonConstants, which these files already use for toast types and company codes: OFFLINE_SPOT_SELLER_ACTIVE for 1 and OFFLINE_SPOT_SELLER_INACTIVE for 0. Then I'll swap them into every comparison.

I keep each comparison operator exactly as it is. The asymmetry matters. Some branches test "== 0" and send everything else offline. Others test "== 1" or "!= 1", so an unexpected value falls to the other side. Normalising these into one pattern would quietly change what happens for values other than 0 or 1, so that is out of scope. I'm not wrapping the check in a boolean helper on the preferences class either, for the same reason: one helper couldn't keep both fallbacks. Each file needs the CommonConstants import, which PJPPresenter probably already has. A test should pin the constants to 1 and 0 and confirm that the online and offline branches are chosen as before for flag values 0 and 1.